Error codes for ErroConexaoException are written as bare negative numbers such as -401, -422 and -1001, scattered across the connection classes. The numbers are hard to read and easy to mistype. Each code should be referred to by a meaningful name, and the values callers receive must stay the same.

In this class's error handling, HTTP 401, 500, 403 and 404 map to ErroConexaoException codes -401, -500, -422 and -404, each carrying the message. Note that 403 maps to -422, the validation code, and not to -403. Other connection classes throw the same literals. The base Conexao also uses -1000, -1001, -1002 and -800 for no internet, JSON, cache and cancellation failures. Nothing ties the literals together, so a typo would only show up at runtime. I'll add named constants to ErroConexaoException and replace every literal with them: NAO_AUTORIZADO, ERRO_SERVIDOR, ERRO_VALIDACAO, NAO_ENCONTRADO, ERRO_JSON, ERRO_CACHE, SEM_INTERNET and CONEXAO_CANCELADA. I'm choosing constants over an enum because callers probably compare the codes as ints, and an enum would force changes at all of those sites.

The constant values have to equal the old numbers exactly. The 403 branch keeps producing the validation code rather than a new 403 code. Other places that throw these codes, or read them from getCodigo-style accessors, probably still need a look so that nothing is left as a bare literal. A test should check each constant's numeric value, and that this handler still yields the same codes for 401, 500, 403 and 404.